The AlbumFaceTask coroutine class is hard to read and maintain because the parameters of its invoke, create and invokeSuspend methods carry meaningless generic names. A reader cannot tell which argument is the coroutine receiver, which is the continuation passed in, and which is the value a resumed coroutine gets, so the casts and the handling of the target field are hard to follow. The parameters should get names that say what each one is. Behaviour must stay exactly the same. The same clarity is wanted across the project's other lambda and callback classes.

AlbumFaceTask is a ContinuationImpl that also implements Function2, and it switches on `kind` in all three of its main methods. In invoke, kinds 0 and 1 cast the first argument to CoroutineScope and the second to Continuation. The default kind casts the first to SettingsStore and wraps the second through o9.c_2.of as a kotlin.coroutines.Continuation. Every kind then calls create, runs invokeSuspend with Unit, and returns Unit. create copies the captured inputs into a new instance. For kinds 1 and 2 it also stores its first argument in `target`, which kind 2 later reads back as the SettingsStore. invokeSuspend calls ResultKt.throwOnFailure on its argument in every branch, though the default branch reads `target` first.

The problem is that these arguments are named obj, obj2 and so on. In invoke the two values have quite different roles: one is the lambda receiver (a scope or a settings store) and the other is the completion continuation. With generic names, the only clue is the cast at each use site. In create it is worse, because the line that assigns obj to `target` does not say that this is the invoke receiver being kept for later. In invokeSuspend, obj is really the result the coroutine resumes with, and that is exactly what throwOnFailure checks.

I plan to rename the parameters to receiver and completion in invoke, receiver in create (its second parameter is already called continuation), and resumeValue in invokeSuspend. I am choosing a plain rename over deeper restructuring, such as splitting the three kinds into separate classes or adding typed helper methods. Those changes would alter construction and dispatch, and this task should leave behaviour alone. A rename only changes the method bodies' local symbols. Java overriding depends on parameter types, not parameter names, so the @Override relationships with Function2 and ContinuationImpl are unaffected.

There are a few things to watch. Before renaming, I need to check that no local in any branch is already called receiver, completion or resumeValue, so nothing gets shadowed or clashes. The existing comment in create describes kinds 1 and 2 keeping the invoke receiver in `target`. After the rename it lines up with the parameter name, which is the point. I must also rename every use inside each switch branch, including the default branch's wrapped continuation and all three throwOnFailure calls. If one is missed, the code would either fail to compile or, worse, bind to a different name in scope.

The same naming cleanup is going on in the other Function1, Function2 and four-argument content classes. There, composable-style lambdas take composer and changed-flags arguments, and item lambdas take scope and index arguments. Here I only need to keep AlbumFaceTask consistent with that convention. Callers pass arguments by position, so nothing outside the class should need edits. Any reflective or string-based access to parameter names would still deserve a quick search.

Behaviour should not change at all, so a test should pin down what already happens. For each kind, invoke should return Unit.INSTANCE. For kinds 1 and 2, the instance that create returns should hold the passed receiver in `target`. For kind 0, `target` should come from the original instance's FaceDatabase. invokeSuspend should still rethrow when it is given a failure result. If such tests already exist, they are the check that the rename really is behaviour-neutral.